Today the check-in editor only shows the comment box. None of the form's other fields appear in it: brand, kind, venue, group and date. A user, or a UI test driving the composed tree, has nothing labelled "Brand", "Kind", "Venue", "Group" or "Date" to tap to open that field's picker. There is also no way to see the chosen value or to clear it.

The editor should show a tappable row for each of these fields. Each row shows the current value and offers a "Delete" while the field has a value. This is needed so a check-in can be filled in entirely through the form, picked field by field, and then posted or edited.

The checkinEditor function builds a "CheckinEditor" node whose payload is the form. Its only child is a TextField bound to form.comment that forwards edits to onCommentChange. The function is already handed a long list of untyped handlers, a1 through a18 and beyond. It ignores all of them, so every picker the column wires up is unreachable from the tree. A flow that clicks "Brand", picks a value, then moves on to "Kind", "Venue" and "Group" cannot find anything to click.

I need to pin down which handler is which. Going by the order the column passes them, they are: brand click and delete (a1, a2), kind (a3, a4), a second kind click (a5), two picture-panel clicks (a6, a7), picture delete and move (a8, a9), sake name change (a10), venue (a11, a12), group (a14, a15) and date (a17, a18). I'm only rendering the five picker fields for now. The picture and sake-name handlers can stay unused. I'll write the mapping into the doc comment so the next person doesn't have to work it out again.

Rather than writing each row inline, I'll add one small helper. It builds a "Row" node labelled with the field name, with onClick invoking the click handler. When the value is non-null, it also adds a Text leaf with the value and an IconButton labelled "Delete" that invokes the delete handler. Null means the field is empty, so no value and no Delete are shown. This is also why the kind text falls back to null when both kind and subKinds are empty. The handlers arrive as Any?, so I cast them to Function0 at click time.

The brand's display text depends on the target type. BrandCheckinTarget joins the brand name and the sake name if there is one. The two user-defined targets use brandName, and anything else counts as empty. The date shows its toString. I'll keep the TextField between Kind and Venue.

A test should drive the whole post flow by the row labels: Brand, Kind, Venue, Group, the typed comment, then Post. It should then assert on the posted brand, venue, group and comment.